Across the codebase, view-binding fields and adapter items are wrapped in explicit casts to types they already have, such as RecyclerView or ImageView on binding fields, or FilterCategoryUiModel on adapter items. The casts add noise, hide the real types, and force imports that exist only to support them. The cleanup should remove these redundant casts and any imports left unused, leaving behaviour exactly as it is. In FilterCategoryViewHolder, toggling a category and expanding or collapsing it must keep working as before.

In FilterCategoryViewHolder, the checked-change handler and toggleExpansion both cast the result of this.adapter.itemAt(getAdapterPosition()) to FilterCategoryUiModel. toggleExpansion also casts binding.recyclerView to RecyclerView and binding.expandedIcon and binding.icon to ImageView before passing them to AppUtils2.show and AppUtils2.hide or calling animate(). Since the code compiles with these field types as they are, the binding fields probably already declare those types. If itemAt is typed by the adapter's item type, the model cast is redundant as well. That is an inference, and I should confirm both in the binding class and in FilterCategoryAdapter before relying on it.

I want to remove the casts and leave the types alone. I will not change the local View childList or the ImageView arrow. Assigning a RecyclerView to a View variable is a plain widening, and nothing else should move. The animation values stay as they are: a 180-degree rotation over 100 ms on expand, and on collapse a slide down by the list's height with alpha held at 1. The same sweep covers the other files with this pattern: CategoryToggleAction, ProductPromoAdapter, AboutUsActivity, PromoImageAction, the attribute view holders and ProductSuggestionAdapter. Where a cast was the only user of an import, such as RecyclerView, ImageView or ConstraintLayout, I drop that import. I leave the LinearLayout casts on shimmerBinding in ProductPromoAdapter in place, because that field's declared type is unclear.

Since nothing in behaviour changes, a compile check is the main gate. A test should still pin down two things. Expanding shows the child list and the expanded icon. Collapsing hides them and translates the list by its height. The check callback should also still receive the model with its updated checked state.